In the item decoration's `getItemOffsets`, the value returned by `parent.getChildAdapterPosition(view)` is stored in a variable named `itemCount`. It is not a count. It is the adapter position of the child being decorated, and the name misleads anyone reading the column calculation. The folder-and-resource branch is the worst affected, because there it is compared and subtracted against `folderAndResourceFirstPosition`. The variable should be named for what it holds. Behaviour must stay exactly the same: the same offsets, the same latch handling and the same early return when the position is `RecyclerView.NO_POSITION`.

Right now `getItemOffsets` puts the adapter position of the view into `itemCount`. It returns early when that value equals `RecyclerView.NO_POSITION`. Otherwise it uses the value in four ways: to look up `getItemViewType`, to latch `folderAndResourceFirstPosition` the first time it sees a type-0 item, to compute the column as value modulo `columns` or as value minus the latched position modulo `columns`, and as the plain modulo in the non-folder branch. Every one of these treats it as an index. Reading it as a count makes formulas like `(itemCount - folderAndResourceFirstPosition) % columns` look wrong, even though they are correct for a position.

I'm renaming the local to `position` and changing nothing else. Every read of it gets the same replacement, so the arithmetic, the `NO_POSITION` check, the latch on `isSetFirstPosition`, the reset of `folderAndResourceFirstPosition` to 0 for other view types, and the final assignment of `outRect.left = (s * column).toInt()` all stay identical. I'm deliberately not reworking the latch logic or the spacing formula here, because that would mix a behaviour change into what should be a pure readability fix. The variable is local to the method, so nothing outside it depends on the name.

There are no new edge cases, because every branch takes the same inputs and produces the same outputs. The one thing to check is that I miss no occurrence. A stale `itemCount` reference would not compile, so a successful build confirms the rename is complete. If tests exist for this decoration, they should still pass unchanged. Useful pins would be that, with `isFolderAndResource` false, the left offset for a given position equals `s` times the position modulo `columns`, and that `outRect.left` is left untouched when the position is `NO_POSITION`.